The privacy area page, opened from the picture page, only places the camera's areas when live view has already saved a snapshot of that camera. The page plays its own live stream, but that stream never gives it the picture's size. Without a saved snapshot the areas never appear and nothing can be edited. The page should learn the picture's size from its own stream once the first frame is shown, and then place the areas over the live picture. This must work whether or not a snapshot was ever cached.

The view model's onStreamStatus is the player's callback for the channel's first frame being shown. Today it only posts onVideoReady when the status equals 2. The status passed in is not a stage of playback, though. It tells the player's kind, and it is 0 for a camera's stream. So for a camera the check never passes, onVideoReady never runs from the page's own stream, and the page falls back on the cached thumbnail that live view keeps. That is why the test writes a 640 by 360 JPEG into FileUtil.getCacheThumbDir() before the areas show up. It also checks that an early visit, with no picture, leaves the camera's regions untouched.

I could replace the check with status == 0. That would still tie the first-frame signal to the player's kind, which has nothing to do with whether a frame arrived. Instead, I treat the callback itself as the event and keep only the handler != null guard, so nothing is posted after teardown. I update the Javadoc to say what the status actually carries. One thing to check is whether onVideoReady copes with being called more than once, in case the callback fires again for the same channel. Whether the snapshot path in the view model is still needed also deserves a look, but I leave it alone here.

The test should stop faking the snapshot. I drop the cache file, the Bitmap, File, FileOutputStream and FileUtil imports, and the early open-and-back check, which assumed no picture could ever arrive. The remaining flow opens the page from the frames page and waits until "privacy area 1" is on screen, which can now only happen through the stream's first frame. It then adds an area, confirms the camera keeps both after closing, and confirms that reopening shows both and leaves them unchanged when nothing is edited. The class comment should say the size now comes from the page's own stream.